The phone-code verification screen still reaches the data binding and logging libraries through the project's own unclear wrappers: `BindingInflater` for binding and `rcl.a.a` for logging. Neighbouring screens such as the phone-number step and search are being moved to the standard libraries. This screen should do the same, so that it reads and behaves like the rest of the codebase and no longer depends on the opaque helper names.

Right now `PhoneCodeVerificationFragment` gets its view from `BaseMvvmFragment.onCreateView` and wraps it with `BindingInflater.bind`, casting the result to a nullable `PhoneCodeVerificationBinding`. If the view is null, the binding stays null and the setup is skipped. After that it sets the lifecycle owner and calls `bindViewModel(codeViewModel)`. In `onViewCreated` it logs whether the shared activity view model has a `title`, which is the verification token, through `rcl.a.a`. What that name refers to is unclear. The sibling `PhoneNumberVerificationFragment` uses exactly the same pattern and is getting the same treatment, so the two verification steps should stay in step.

I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.bind(it)` with the same cast and the same null-safe chain. I'm also swapping the log call for `Timber.d` with the identical message text. I'm keeping the direct replacement rather than moving to a typed `bind<...>` call like the Adyen fragment. The cast already expresses the type, and this keeps the edit minimal and close to the phone-number fragment. It also matters that the null view case behaves as before: `bind` on a view whose root isn't a data-binding layout probably returns null, which the nullable cast and `?.apply` already tolerate.

The remaining `unnamed.*` imports stay as they are. Once the old imports are gone, I should check whether anything else still references `BindingInflater` or `rcl`. I also need to confirm that Timber is a dependency of this module. A quick instrumented check should confirm that the binding is non-null once the screen is displayed and that `bindViewModel` still takes effect.